The thread search screen misbehaves when requests fail or the network drops. After a failed search the progress indicator can stay on screen. After a failed user search page the loading footer stays at the bottom of the list. The "Please Check Internet Connection" toast pops up repeatedly on scroll events without the user scrolling. Delayed search checks can also fire after the user has left the screen. Failures should clean up the UI, offline warnings should appear only when the user actually scrolls, and no pending search work should run after the view is gone.

At one point near line 435, a search callback's failure() only prints the stack trace and never calls MahleApplication.closeProgressSearch(), so the progress indicator can stay up. The user search failure path closes progress but leaves footerView attached to listViewUserSearchResult, which was added before getUserSearchData ran. In the scroll listener, the branch that shows the offline toast is a plain else, so it runs on every scroll callback that reaches it while offline. I'll call closeProgressSearch in the first failure, remove the footer in the second, and make the offline branch depend on userScrolled, resetting that flag so each real gesture warns at most once. Where userScrolled gets set true still needs a look.

Separately, handler holds the input_finisher_checkuser and input_finish_checker runnables. They are probably posted with a delay as text changes, and they can run against a destroyed view. I'll remove both in onDestroyView before calling super. Tests should check that the progress closes on failure, that the footer goes away after a failed page, that the toast shows once per scroll while offline, and that no callbacks fire after the view is destroyed.